The discover channel list is never actually served from its local copy. Every call to getChannelList goes to the server, even when refresh is false and a list was already fetched. So the list fails as soon as the server returns an error, although a good copy was saved moments earlier. A non-refresh call should return the saved list for the current section and language once one exists. A refresh call should still go to the server and report its errors as before.

getChannelList builds its lookup key from "discover_channel_list", the section from store.i() and the language tag from store.d(). It reads store.g with that key. After a successful network call, though, doOnSuccess writes the serialized DiscoverChannelListModelJsonAdapter output under "discover_channel_list$section", with no language tag. Whenever the language tag is non-empty, the key written never matches the key read. The read always comes back empty, and the method always falls through to the network.

I could make both sides use the shorter key, but then switching language would probably return a list saved for the old language. Keeping the language in the key and writing under the same `time` value the method already reads from is the smaller change, and it keeps copies apart per section and language. If d() is empty, the two keys happen to coincide today and still do after the change. How the cached copy relates to cacheTtlMillis needs a look in the code above, and I should not assume an expiry there.

Other edits go with this. The repository now takes an AppStore, whose store accessor is the key-value store. CacheClient is imported from its new commentcache package, and the return type becomes DiscoverChannelList. A test should pin down three things. The first non-refresh call loads the server list. A second non-refresh call after the backend starts failing with 500 still returns the cached channels. A refresh call surfaces the 500 as a ResolvedErrorException cause.